Several click listeners and adapters name their callback parameters with opaque placeholders such as arg2, arg3, paramInt and paramView. In the route-POI list handler, this makes the row-to-slot mapping hard to follow. I want the parameters to use the standard Android names (position, id, parent, view) so the code reads clearly. Behaviour must not change.

In RoutePoiItemClickListener.onItemClick, the clicked row sets navigator.listDialogSelection. Row 0 gives 0. Row waypointCount - 1 gives 6. Rows 1 through 5 below that keep their own number, and any other row leaves the earlier selection in place. The order of the checks matters: position 0 is tested first, then the last row, so with waypointCount 1 row 0 becomes 0 and is not treated as 6. The logic is fine. The problem is that the int and long parameters are called arg2 and arg3, so the comment about rows has to do the work the names should do. I'm renaming them to position and id to match the AdapterView.OnItemClickListener contract, and the same cleanup goes into the sibling listeners and the menu adapter.

I could collapse the chain of position == 1…5 branches into a single range check, but that is a logic change, and I want this to be a pure rename that needs no behavioural review. For the same reason I'm keeping the log text, which still prints the label "arg2 =", so existing log output is unchanged. A test should fix the mapping. With waypointCount 4, rows 0, 1, 2 and 3 should give 0, 1, 2 and 6. A row at or past waypointCount should leave listDialogSelection unchanged. That test would catch any slip during the rename.